The camera release task in TaskRunnable still works with a surface type whose name and methods are unclear (h0_2 with a(), d()). Readers cannot tell that it closes the surface and waits on its termination. The surface type and its calls should have readable names throughout. Two leftover getId() calls whose results are ignored should also go.

In case 0, TaskRunnable takes a camera, a capture session, a surface and a runnable. It removes the session from pendingSessions and builds a release future for it. It then calls a() on the surface and waits on a ListFuture that combines the release future with the surface's d() future, running the runnable on the main executor. From SessionRunnable, a() is the close call, and from CameraTasksTest, d() returns the termination future. I am switching the cast and the calls to DeferrableSurface, close() and getTerminationFuture(). The behaviour stays the same and the intent becomes readable. SessionRunnable and CameraTasksTest have to move to the same names as well, or the build breaks.

In the reply case, survey.getId() and surveyPoint.getId() run after responseCallback.reply(event) and their results are never used. I am dropping them. That only holds if the getters have no side effects, which still needs a check. The existing test should keep covering the main point: the runnable runs exactly once, and only after both the session release and the surface termination are done.